ComposableRenderer restarts a button by calling ActionRunner3's render (kind 0) or renderAlt (any other kind), but ActionRunner3 does not provide either function, and the renderer's colours and kind-0 content are typed as placeholder classes. Filled and outlined buttons need to recompose through the real material3 Button and OutlinedButton, with real colour, elevation and border types, so these screens compile and render correctly.

ComposableRenderer's comment says kind 0 passes content to render and every other kind passes it as ContentBlock to renderAlt. ActionRunner3 currently holds compile-only stubs such as iconButton and actionBar, and has no restart target. The renderer stores colors as ColorPalette and casts kind-0 content to Shape2, neither of which material3's ButtonKt accepts. I'll retype the renderer's colors as ButtonColors and its kind-0 content as ButtonElevation. Then I'll write render and renderAlt in ActionRunner3 that forward to ButtonKt.Button and ButtonKt.OutlinedButton. Each unwraps the modifier through ph1.real, adapts the trailing content with unnamed.Composer.content3, and passes composer, changed and mask through unchanged. The parameters these call sites don't supply go as null.

For the outlined border I want a small ContentBlock class that wraps foundation's BorderStroke. That keeps the name the renderer already casts to, instead of changing the cast to BorderStroke. A null border has to stay null rather than throw, so I guard the .real access. The kind-0 path gets no such guard. Tests should check that kind 0 reaches Button with the given elevation and that other kinds reach OutlinedButton with the unwrapped stroke. They should also check that a null ContentBlock yields a button with no border. The renderer's constructor callers probably need a look, since they must now pass ButtonColors.